Divider and arrow tints across the app look up their colours through a separate ColorRes holder in core.pelviria, not through the standard generated R.color resources. That is an extra indirection the codebase doesn't need. Every tint should use the normal R.color references, and the ColorRes imports should go.

In AttachmentsDialog the divider drawable comes from R.drawable.horizontal_divider. It is tinted with ContextCompat.getColor(context, ColorRes.frame_grey), so the dialog needs an import of core.pelviria.ColorRes alongside R. The same pattern repeats in many other dialogs, fragments, activities and adapters: DownloadDocumentLecturesDialog, BadgeListFragment, RankAdapter, SortingDialogFragment and more. They pull divider_color, frame_grey, green and green_standard through ColorRes. The colour names already match R.color entries, so I'll point each call straight at R.color.frame_grey and its siblings and drop the import. That keeps the lookup the same for these files, and it is simpler than keeping a parallel holder in sync.

The tint calls and drawables stay exactly as they are. I'm not fixing the nearby comment about mutating before tinting; that's out of scope. Other files that still import ColorRes need checking before anyone removes the class itself. The build has to confirm that every referenced name exists under R.color. After that, a quick visual check that dividers keep their grey and arrows keep their green is enough.